The name column editor in the dimension members panel validates input with a report-formatting helper from the core data library, not a field-input type. Member names should be checked as plain name input, consistent with other field editors, so the panel depends on the field model and not on report naming.

Right now DimensionMembersPanel builds its NameCellEditor with ReportNameFormatter.DEFAULT, pulling in a report-oriented formatter from the core data package just to describe what counts as a valid member name. That couples a Swing dimension panel to report naming rules. The field model already has InputType, and InputType.NAME probably expresses exactly "this cell holds a name". So I want the editor to take InputType.NAME, and I swap the import so ReportNameFormatter is no longer referenced here.

NameCellEditor's constructor has to accept an InputType in place of the formatter, which touches its own file and any other call sites. Those still need a look, as do any callers relying on formatter-specific behaviour. The rest of the panel setup is unaffected: the ColumnRenderer, the LabelCellEditor and the "Label"/"Name" column ids. A test should pin down that names accepted or rejected under the old formatter behave the same under InputType.NAME, especially around empty input and unusual characters.